The punch-the-clock screen's tab pager adapter extends a base class with an unclear name, uv3, imported from cn.gx.city. It should extend the standard AndroidX ViewPager2 fragment adapter instead, so the screen builds against the normal library, stays readable, and behaves like other ViewPager2 pagers.

Right now PunchTheClockPagerAdapter extends uv3 from cn.gx.city and passes the FragmentActivity to its constructor. The name gives no clue what it is, and relying on it ties this screen to a nonstandard dependency. The adapter's constructor shape, taking an activity, lines up with FragmentStateAdapter from androidx.viewpager2.adapter. So I swap the import and the superclass and keep the rest of the class unchanged. I'm choosing that over writing a local wrapper class, because a wrapper would just hide the same unclear type again.

I still need to check that the overridden members match FragmentStateAdapter's contract: getItemCount and createFragment. If uv3 used different method names, those overrides have to be renamed too, and that probably happens in other files where the same base class appears. The tab wiring, including the part that sets tab.text, should keep working as long as the pager is a ViewPager2. A test should confirm the pager shows the expected fragment for each tab position and that tab titles still match.